The call form binding, like many other binding classes, builds its view array through a helper class whose name, e_2, is unclear and says nothing about its role. It should go through the data binding library's own base class instead, so the bindings are readable and consistent.

Right now the public CallFormLayoutBinding constructor hands the root view, a slot count of 18 and the viewIds table to e_2.I. It then passes the resulting Object[] to the private constructor. There, the spinner slots are read as 2 for call type, 4 for outcome, 3 for callee and 1 for reminder. The only problem is the owner of that helper. The name e_2 tells a reader nothing, and the same import and call pattern appears in the other binding classes. Changing just one file would leave them inconsistent, so I plan to retarget every binding to ViewDataBinding together.

I keep the static method name I, the count of 18 and viewIds exactly as they are, so the slot mapping cannot shift. The part that still needs a look is whether ViewDataBinding exposes an I with the same signature and behaviour, so that the casts in the private constructor still line up. A test should inflate this layout, construct the binding and check that each spinner field lands on the expected view without a ClassCastException. A build check should confirm that no reference to e_2 remains anywhere.